On the personal info screen, when an upload or a settings request fails because of the network, or when the server's response can't be parsed, nothing tells the user. The failure is only logged. Users should see a short message saying the operation failed, so they know to retry.

In PersonInfoActivity, two network requests have onError callbacks that only write e.getMessage() to the log under "TAG". Judging by context, the first is an upload and the second a settings call. The second request's response handler also catches exceptions around the parsing and only prints the stack trace through ThrowableExtension.printStackTrace. From the user's side, a failed upload or save looks exactly like one that is still pending, or one that quietly did nothing.

I'll keep the logging and add a ToastUtil.showToast call with PersonInfoActivity.this as the context at each of the three spots. The network failures get "网络异常，上传失败" and "网络异常，设置失败", and the parse failure gets "解析数据异常". Separate texts let the user tell a network problem apart from bad data. These callbacks probably run on the main thread, which a toast needs, but that's worth checking. A test should force each failure path and check that the matching toast appears.